In ZhifaMainActivity, the offline-push setup after the IM profile update names its TIMOfflinePushSettings variable `offfset`, a misspelled name that says little. Give it a clear name so the code reads easily. Offline-push behaviour must stay exactly as it is.

After the IM profile update call, the code builds a TIMOfflinePushSettings object called `offfset`. It enables it, sets the c2c and group reminder sounds to null, which the existing comment says means no custom sound file, and hands it to TIMManager.getInstance().setOfflinePushSettings. The triple "f" looks like a typo, and the name doesn't say what the object holds. This is part of a wider cleanup of unclear local names such as `messsage`, `trackAude` and `rlponsesss`.

I'll rename the local to `settings`. It is short and matches the type, and it can't clash with anything, since the variable lives only inside this callback block. Every use has to be updated: the construction, setEnabled, both setXxxMsgRemindSound calls and the setOfflinePushSettings argument. Call order, arguments and comments stay the same, so behaviour can't change. No new test is needed. A compile and a check that offline push is still enabled with no custom sounds is enough.